The shop details screen has two problems. A shop with no goods crashes the page when its details load. Tapping the minus button on an item whose quantity is already 1 leaves the item count as it is but still lowers the cart badge. The page should handle empty shops, and the badge should only drop when an item's quantity actually goes down.

When the details arrive, the code checks whether getShopGoodsEntity() has more than one entry and otherwise falls into an else branch. That branch calls get(0) to set item type 19, the half-row layout for a single item. With an empty list, get(0) throws. I'll narrow the else to the exact case of one entry, so an empty list adds nothing to mGoodsList. I don't need an extra empty branch, because adding an empty list would do nothing anyway. I'm also assuming the list itself is never null, which is probably worth confirming in the bean.

In the minus click listener, produceGood and the setNum decrement already sit inside the getNum() > 1 guard, but mFabcar.decrease() runs after that block, so it fires every time. I'll move the decrease call inside the guard so the badge stays in step with the item counts. Tests should check that an empty goods list loads without crashing, that a single item still gets type 19, and that minus at quantity 1 leaves both the count and the badge unchanged.